When the audio notification is set up again for another track, the tapped notification still opens the screen for the earlier track, because the old item's id is delivered. Also, each re-initialisation leaves the previous media session alive, so sessions pile up and an old one may keep handling media buttons. Tapping should open the current item, and only one live session should exist.

Right now initSession simply assigns a new MediaSessionCompat to mMediaSession every time it runs, and never does anything with the previous one. That session is never released, so repeated calls leave orphaned sessions that may still hold media-button handling. The fix I want is to call the class's release() at the top of the try block, before building the new session. I still need to confirm that release() tolerates a null mMediaSession on the first call. Because release() runs inside the try, a failure afterward leaves mMediaSession pointing at a session that is already released, or at null. So I'll update the doc comment to say this rather than suggest the old session is still usable.

The stale-tap problem comes from the content PendingIntent. It is built with request code 0 and flags 0. Extras do not count when Android matches an existing PendingIntent, so a later call probably gets back the first one, still carrying the old bean id under getFieldName(). Passing PendingIntent.FLAG_UPDATE_CURRENT makes the new extras replace the old ones. The two PushAutoTrackHelper hook calls should get the same flag so the tracking matches the real call. The pre/next receiver intents may deserve the same look. Tests should check that a second initSession releases the first session, and that after switching tracks a tap delivers the new id.